The state list screen, and the municipality and justification-place screens too, hold their list fragment as a private inner class of the activity. The support library requires fragments added through a transaction to be public and static. So these screens must keep working, including under Robolectric tests that walk from state to map.

PaginaListaEstados is a private non-static inner class of FormularioListaEstados. It turns off the hourglass through FormularioListaEstados.this after filling the fixed list of states locally. A fragment that the support library instantiates or adds by transaction has to be a public static class with a reachable no-argument constructor. An inner class breaks that, because it depends on the enclosing instance. I could keep the implicit outer reference and suppress the check, but the fragment would still fail to recreate properly. So I make it public static and reach the form through getActivity(), casting to FormularioListaEstados. The cast is sound only while the fragment stays attached to that activity. Here the hourglass call sits at the end of onActivityCreated, so getActivity() is non-null at that point.

The same change applies to PaginaListaMunicipios and PaginaListaLocaisJustificativa. Their callbacks reach the activity's uf, municipio, exibirAlerta and exibirAmpulheta, which should go through a small formulario() helper. Those callbacks run later, so whether the fragment is still attached at that point needs a look. A test should open the states screen, check the notice and the 28 entries, and walk from state to municipality to place to map.